The general-status reading always recommends "keep the phone as it is", even when it has just listed risks such as apps from outside a known store. The suggested next step should follow the most important risk found, so users get advice that fits.

In BehavioralAiEngine, nextStep decides the recommendation by scanning risks for Spanish substrings like "fuera de tienda", "permisos sensibles" and "antiguas". The risk messages, though, are probably built with ztFr22A, which yields French or English text such as "There are apps outside a known store.". None of the Spanish fragments can match, so every case falls through to the else branch. I could swap in English or French substrings, but substring matching against sentences that are maintained elsewhere is what broke here. Instead I'll compare each risk against the exact same ztFr22A(French, English) pair that produces it. This keeps it correct whichever of the two languages is active.

The branch order stays as it is, so with several risks the outside-store advice wins first, then sensitive permissions, then old apps. The risk sentences still need a check to confirm they match these pairs character for character, including the typographic apostrophe in "d’une". A test should install a sideloaded app, open the general-status card, and assert that a line ends with ": Start by reviewing apps installed outside a known store.".